The shared click dispatcher no longer builds against the screens it serves. It reaches fragment state through odd internal names: delegate fields, suffixed view-model getters, a single-letter helper, and constructor calls that end in bare numbers. The report screens have also renamed their category field and moved report submission into the view model. The dispatcher should go through each screen's normal public accessors with plain constructor arguments, while keeping every click's current effect. Choosing a report category should redraw the chips so only the chosen one looks checked, rather than closing the dialog.

Today each case of ClickDispatcher casts the target and argument, most cases run the null-parameter checks, and then they reach into the fragment through members that are hard to read or unstable. It calls rateUsDialogFragment.viewModel$delegate.getValue() and then casts. It calls getViewModel$app_liveRelease() on the block and report fragments, and reads homeFragment.binding directly. For the welcome-back prompt it calls com.nf.heyy.R.j(welcomeBackIdpPrompt.x().b, ...), and I can't tell what that is. Coroutines start through BuildersKt.launch$default with a trailing mask of 3, or 2 where Dispatchers.getIO() is passed. Message, Block, Report and User are built with an extra integer and a trailing null: 825, 97, 193, 197 and 1073709055. Those calls only line up with a defaults-bridge constructor, and the model classes are probably losing that form. Related listeners elsewhere are moving the same way, toward getViewModel(), EmptyCoroutineContext with CoroutineStart.DEFAULT, and util.ToastUtils. That tells me the target style.

So I'll swap each odd access for the public one. That means getViewModel(), getChatViewModel(), getBinding() and getFlowParams().appName with a named startSignIn. I'll drop the mask integers from the constructors and call BuildersKt.launch with an explicit empty context and default start. The collectors lose their trailing null continuation argument where their constructors now take only the fragment, or the fragment plus the Block or Report. BlockFlowCollector seems to expose run(continuation) instead of being a suspend lambda itself, so I'll wrap it in a lambda. The bare int i = 0 locals that mirror fragment constants point at the named constants instead, such as HomeFragment.INITIAL_INDEX and BlockUserFragment.DEFAULT_ZERO.

The report cases change the most. Right now the dispatcher launches ReportSubmitTask on Dispatchers.getIO() in the view model's scope itself. Keeping that here would duplicate logic the view model should own. I'd rather call reportViewModel.submitReport(report) and let it choose its own scope and dispatcher. Then the ReportSubmitTask import goes. The fragments now keep the chosen category in selectedCategory rather than reportCategory, and their view-model accessor is getUserViewModel(), which still returns a ReportViewModel. The name is odd, but that is what those fragments expose. I need to confirm that submitReport keeps the IO dispatch, so the state collector still starts independently.

Two cases change behaviour on purpose. In case 14 the selection is still stored and the host callback still runs first, but then I call notifyDataSetChanged() on the adapter instead of dismissing the dialog. That way the chip list redraws with one checked item. In case 7, homeFragment now shows its empty animation before calling getUserViewModel().searchUsers(userId). The searchUsers call becomes an instance call rather than a static-style call on UserViewModel.

Edge cases to keep. The null checks still run before any binding or view-model access. Block and Report still carry null category fields when no category is chosen. A user report stays tagged "user" with no post id, and a post report stays tagged "post". The swipe-block and user-report collectors still get the same Block or Report instance that was sent. The superChat update still sends only the count plus 3, and a null count still fails the check. The message in the unlock dialog still goes to the matched user's id.

Tests should pin down a few things. Picking a category stores it, invokes the host, redraws the adapter and does not dismiss. Both report paths call submitReport exactly once with a Report whose type tag and ids match. The collector for the user report receives that same instance. The rate-us path sends superChat + 3. The block paths pass the chosen category's id and content into Block. I also need to check the other callers of the removed accessors, and check that ViewModelKt and Dispatchers are still used here before I tidy the imports.